The public lists that HomeActivity exposes for the referral screen are named menuLabels and menuIcons. That is misleading. They do not hold navigation-menu entries. They hold the installed apps that can share a referral code, and those apps' icons. A reader of ReferralFragment or HomeActivity has to trace the loading tasks to learn this, and could easily confuse these lists with the navigation drawer's menu. Rename the fields, along with the local variables and loader helpers that handle them, so the names say they are share apps and their icons. Runtime behaviour must not change.

HomeActivity starts with two empty public lists, one of strings and one of drawables. LabelLoadTask fills the string list on the main thread in onPostExecute with the result of AppUtils.getInstalledShareApps. Only after that does it start DrawableLoadTask, which calls AppUtils.getAppIcons with that list and stores the result in the drawable list. ReferralFragment has three places that read these lists: onCreateView, setupGrid, and one more method that sets the code text and share button. Each casts getActivity() to HomeActivity and reads both fields. If the label list is non-null but empty, it computes the apps and icons itself. It then gives both lists to a ReferralAdapter and gives the label list to a ShareItemClickListener.

The only problem is naming. The fields are called menuLabels and menuIcons, but they hold share-capable app entries and their icons. HomeActivity also has a navigation drawer and a NavigationDrawerFragment, so "menu" reads as if these lists feed the drawer. The fragment comment even says the click listener uses the list to name "the package shown there", which the current name hides. I will rename the fields to shareApps and shareAppIcons, and give the fragment's local variables the same names. In HomeActivity, setMenuLabels becomes setShareApps and setMenuIcons becomes setShareAppIcons, and the comments that mention the old field names change with them.

The code suggests other approaches. One is to wrap the two parallel lists in a single model object. Another is to pull the repeated block in the fragment into one helper, since setupGrid already does what the other two places do inline. Either would be a bigger structural change than a rename. The first would also change what other code sees through the public fields. I am keeping this to a pure rename so it is easy to review and cannot change behaviour. Removing the duplication can happen separately. Note that the names AppUtils already uses, getInstalledShareApps and getAppIcons, match the new field names. That makes shareApps the obvious choice.

The edge cases must stay the same after the rename. A null shareApps skips the fallback and is passed to the adapter as is. The fragment comment says the grid then shows no items. An empty list triggers the local fallback that queries installed share apps. The fallback only replaces local variables and never writes back to HomeActivity. The icon list can still briefly lag behind the labels, because DrawableLoadTask runs after LabelLoadTask. That timing is unchanged, and I am not touching it here.

These are public fields, so anything else that reads menuLabels or menuIcons will stop compiling. The compiler will catch any missed direct reference. I still need to check the whole project for those names in other fragments, adapters, and tests, and for reflective or string-based access that the compiler would not catch. ShareItemClickListener and ReferralAdapter take the lists as constructor arguments, so their own parameter names can stay for now. They are probably worth a look for consistency.

A test should confirm that ReferralFragment's grid still gets the activity's shareApps and shareAppIcons. When the activity's list is empty, the adapter and the click listener should get the same list from getInstalledShareApps, with matching icons. When the list is null, the grid should have no items. A test should also show that the icons load only after LabelLoadTask has set shareApps.